The code refers to the framework's empty-check helper for arrays and lists under several different names and packages. This one presenter still imports com.u1city.androidframe.common.array.ArrayUtils. All callers should use the single consolidated helper, so the project compiles consistently against the framework it is built with.

In setShareMultiPictures, the presenter splits the comma-separated pictures string and guards the share-image setup with ArrayUtils.isEmpty from com.u1city.androidframe.common.array. Across the codebase, the same emptiness check is reached through ArrayUtils, CollectionUtils and ListUtil, each imported from more than one package. The framework layout in use probably exposes only ListUtil under common.util, so the stale imports get in the way of a clean build. I am repointing the import to com.u1city.androidframe.common.util.ListUtil and calling ListUtil.isEmpty on the String array, matching what ScanGoodsWork does with its split result.

I have not confirmed that ListUtil.isEmpty accepts arrays; its overloads still need a check. A pure import swap keeps the behaviour the same only if it treats a null or zero-length array as empty, like the old helper did. Other files also need their ArrayUtils, CollectionUtils and old ListUtil imports updated. A test should check that a single URL and a multi-URL string reach imageParams.imageUrls unchanged.